The screen-tracking helpers in AnalyticsUtils name their screen parameter `screenCartel`, which reads as if it were a cartel identifier rather than the name of the screen being reported. Because the same file also deals with cartel dimensions, the name is easy to misread. The parameter should be clearly named as a screen name, with behaviour left unchanged.

Today `trackScreen` forwards its string to `trackScreen_New`, which reports it via `AnalyticsManager.Companion.reportScreen` when it is not empty. `trackScreen_Old` checks that the tracker is non-null and the string non-empty, passes it to `tracker.setScreenName`, and builds a `ScreenViewBuilder`. In every case the value is a screen name, yet it is called `screenCartel`. Right below, a comment says organization and cartel dimensions are attached, so a reader could easily think the argument is itself a cartel. The doc comment on `trackScreen` already calls it a screen name.

I rename the parameter to `screenName` in all three methods and change only that. Signatures, null and empty checks, and calls stay as they are. Java callers pass arguments by position, so no call site has to change. Kotlin callers cannot use named arguments with Java methods, so they need no look either. No new test is needed, but existing tests should still pass: a null or empty name sends nothing, and a non-empty name reaches `reportScreen`.